The methods that refresh the residence and team lists guard `clear()` with null checks on fields that probably can never be null. These guards add noise and suggest a null state that is not supposed to exist. The refresh code should be simpler, and it must behave exactly as it does now.

When a response parses, the refresh code for `residenceInfos` and `teamInfos` clears the old list and then points the field at the new one. Each `clear()` is wrapped in a null check. The fields are only ever reassigned inside `if (parsed != null)`, so a reassignment cannot make them null. If they also start out non-null, the checks are dead code that hints at a state that cannot happen. I will remove both guards and call `clear()` directly, keeping the clear-then-replace order. I keep the clear because anything holding the old list reference probably relies on seeing it emptied.

Before I do this, I need to confirm that both fields are initialized where they are declared or in the constructor, and that nothing else in the class sets them to null. Otherwise the first refresh would throw a NullPointerException. Tests should pin down two cases. A failed parse leaves the existing list untouched. A successful parse replaces the list even on a fresh instance, with no exception.